When the camera or crop screen opens from the image selection activity and Android kills the app's process in the background, the photo is lost on return. The activity is recreated and relaunches the picker or camera right away. Returning should keep the captured or cropped image and finish the selection normally.

Right now onCreate reads isCrop and canUploadNum from the intent and then immediately launches either an ACTION_GET_CONTENT picker or a camera intent. For the camera, it creates cameraFile and passes its Uri as EXTRA_OUTPUT. cameraFile, and probably cropFile, live only in fields. If the process dies while the external app is in front, the activity is rebuilt from scratch. onCreate then starts a fresh picker or camera. The pending result then arrives with cameraFile no longer holding the original path, so the image the camera wrote to disk cannot be found.

I'll save the absolute paths of cameraFile and cropFile in onSaveInstanceState, each only when it is non-null. In onCreate, when savedInstanceState exists, I'll restore them, treating a missing key as null. Then I return early so no second intent is fired, and the pending result is delivered to the restored activity. isCrop and canUploadNum still come from the intent, which survives recreation. Saving paths instead of Uris keeps things simple, because getUriForFile can rebuild the Uri. A test should recreate the activity after starting the camera and check that no new intent launches and the restored cameraFile path matches the saved one.